The VIP coupon repository contract no longer matches how coupons are actually loaded. Lookups are typed as nullable, `updateCouponStatus` returns an untyped `Any?`, and the parameter names are misleading. The online, omni, shipping and historic coupon screens, plus coupon products, need a contract that returns plain coupon lists and that the real implementation and dependency injection can bind to.

Today `VelnoTiaRepository` declares `getAllCoupons`, `getCoupons` and `getCouponsByStatus` as returning `List<VelnoTiaItem>?`. `getCouponProducts(code, unique_code)` returns a nullable response, and `updateCouponStatus(code)` returns `Any?`. Its doc comment only talks about nullability, not about what each call serves. The implementation class always produces non-null lists through `runOnBackground` and the mapper. Its method names (`getOmniCoupons`, `getHistoricCoupons`, `getOmniShippingCoupons`) don't line up with the interface, so it cannot be bound. The DI module also tries to construct the interface directly with `VelnoTiaRepository(get(), get())`.

I'll make the interface describe what the screens use. Historic loads everything through `getAllCoupons`. Shipping pages by level through `getCoupons(page)`. Online filters through `getCouponsByStatus`. Omni refreshes page by page through `updateCouponStatus(page)`, which now returns a typed list. I'll rename the implementation's overrides to match rather than invent a second interface. `linkCoupon` and `isCouponAvailable` keep their signatures.

Dropping nullability means an empty list replaces null. The view models probably null-check these results today, so those checks still need a look. The DI module must bind `VelnoTiaRepository` to the implementation. Tests should pin down that each method returns the mapped coupons from its endpoint, and that the binding resolves.